When several threads call isControllingNodeInCluster on the same ControllingNodeIndicator at once, each can find no live locker and start its own lock attempt. Concurrent calls should share one locker. Also, when a thread is interrupted while waiting for the first lock attempt, the interrupt should not be silently lost.

Right now isControllingNodeInCluster checks whether the locker task is alive. If it isn't, the method starts a new lock attempt and waits on a latch until that attempt has run once. The check and the start are not atomic. Two callers can both see "not running", and both can create a locker and overwrite the shared lockerTask/locker fields. That can probably leave an orphaned locker. Making the method synchronized is the simplest fix, and it fits how rarely the method is called. The cost is that a second caller now blocks while the first waits on the latch. That is acceptable, because the second caller would have waited for a lock attempt anyway. A finer lock just around the start would need more care about which latch each caller waits on.

In the catch for InterruptedException we only log "0203.0069" and then return locker.holdsLock(). Callers never learn about the interrupt. I'll restore the interrupt flag with Thread.currentThread().interrupt(). The early return stays, so the flag may still be false. I'm making the same change in the other ControllingNodeIndicator copy. Tests should check that concurrent first calls create exactly one locker, and that an interrupted waiter returns with its interrupt status set.